The add-card screen in the driver app is still wired to an older set of helpers: its base state and presenter types, the loading dialog, the header bar, the field wrappers and the text utilities. These no longer match what the rest of the app uses, so the screen is out of step with its presenter and with the shared click, dialog and activity callbacks. There is also a real bug: when the presenter asks for the card fields to be enabled, they are disabled, and the reverse. The screen should work with the current types and enable or disable its fields exactly as asked.

Right now the activity extends BaseActivity with AddCardModel and TurnOnEvents as its first two type arguments. The second one has an unclear name and does not look like the card screen's presenter. The activity shows progress through a LoadingDialog, setting its cancelListener and calling showIn. It gets a HeaderBar via getHeaderBar and calls setBackEnabled on it. Each EditTextHolder has its changeListener set. After setting the CVV it calls TextFields.refresh. Its imports come from dialogs, helpers, input, listeners, ui and widgets. Separately, setFieldsEnabled passes !enabled to each of the seven wrappers it touches, so the fields end up in the opposite state from the one the presenter asked for. That bug exists no matter which helpers the screen uses.

The helpers around this screen now live elsewhere. ActivityHolder is in holders, and it now implements Runnable; its case 1 treats a cancelled card-screen progress dialog as a back press. ClickHandler is in handlers, and its case 1 dispatches onScanClick. CardFormAction and CardFormFocusListener dispatch to AddCreditCardView.Callbacks through owner.dispatch. IndexedAction's index 15 dispatches onCountryClick. So the activity has to be brought onto these types: CreditInfoState and CreditInfoPresenter as its base type arguments, ProgressDialog with listener and show, the support ActionBar via getSupportActionBar and setDisplayHomeAsUpEnabled, and ActivityHelper.setupToolbar. It also needs LayoutHelper.setNavigationIcon, EditTextHolder.textListener from binding, and EditTexts.moveCursorToEnd after the CVV is set. I could write adapters that keep the old names alive, but that only hides the mismatch. Moving the screen onto the types its collaborators already expect is simpler and keeps one way of doing each thing.

addButton becomes a fully qualified android.widget.Button. That is probably to avoid a clash with another Button type now in scope; the import list still needs a look. The ActivityHolder given to the progress dialog uses index 1. The new run method handles only that index and throws IllegalStateException for any other, so the index has to stay 1. The dialog remains lazily created, non-cancelable and reused, and hiding it before it has ever been shown is still a no-op.

I need to check that the indices passed in onCreate still match the lookup tables in the new dispatchers. For CardFormAction, 0 is number, 1 email, 2 DNI, 3 city, 4 street, 7 expiry, 8 CVV, 9 postal code and 10 holder name, and 5 and 6 are add and skip. For CardFormFocusListener, 0 is DNI, 1 city, 2 street, 3 expiry, 4 CVV, 5 postal code, 6 holder name and 7 email. The calls in onCreate line up with both tables, so no index needs to change.

The fix to setFieldsEnabled is simply to pass enabled straight through to the seven wrappers it already touches. Whatever currently calls it with an inverted value to work around the bug would then break. The presenter's calls probably need a quick check, but the interface reads naturally: true means enabled.

Tests should pin down several things. setFieldsEnabled(true) leaves the number, expiry, CVV, postal code, holder name, email and DNI fields enabled, and false disables them. Typing in each field reaches onFieldChanged with the right Field, and focus changes reach onFieldFocusChanged with the right Field. showProgress(true) twice reuses one dialog, and showProgress(false) before any show does nothing. Cancelling the progress dialog leads to onBackPressed. Setting the CVV leaves the cursor at the end of the text.